The layout step that gives edges their default length is hard to read because its names do not match what they hold: the edge is called `node`, the edge-length provider `bounds`, the length `diameter`, and the parameters `settings` and `containerNodeMap`. I want names that say what each value is, matching the other layout steps, where the `Simulation` parameter is now `iteration`. Behaviour must not change.

Today `apply` walks every edge of the graph. For each edge whose `EdgeInfo` length is exactly 0 or 50, it takes the context's default edge length. If the `EDGE_LENGTH_KEY` provider exists and returns a positive int for that edge, it uses that value instead, then stores the result. Any other stored length is left alone. The logic is fine; the names are the problem. The loop variable is an `Edge` named `node`, the provider is called `bounds`, and the chosen value is `diameter`, as if this code sized nodes. I rename the parameters to `iteration` and `data`, and the locals to `lengths`, `edge`, `explicitLength` and `length`. I keep the structure as it is, including the 0/50 check and the debug block, so a reader can compare old and new side by side.

I also want to drop the `(EdgeInfo)` cast on `data.getEdge(edge)`. That only works if `getEdge` already returns `EdgeInfo`, which I still need to check. The sibling steps now call `getEdge` and `getNode` without casts, so it probably does. A test should pin down the unchanged rules. A length of 50 with a provider value of 80 becomes 80. A provider value of 0 or less falls back to the default. A missing provider gives the default. A stored length such as 30 is kept.